In ShopResultRunnable.run, the local that carries the callback's text is called `str`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the shopId on success or the errMsg on failure. Behaviour must stay exactly the same.

Right now run() checks `owner.errorCode`. When it is 0, it reads "shopId" from `owner.result` with optString. Otherwise it reads "errMsg". Then, if `owner.callback` is non-null, it calls onResult with the success flag and that string. One local, `str`, serves both branches, and its name hides what it carries. The same cleanup is going into MapPickerFragment and GeocodeThread, where names like `str1`/`str2` become `reply`, `addressName`, `latitude` and `longitude`. I want this file to match.

I considered using two locals, `shopId` and `errMsg`, or inlining the optString calls. Either would change the code's shape for little gain. A single `resultText` fits both meanings and covers only the rename. The edge cases don't change. optString can return "" in either branch, and a null callback still means the value is read and then dropped. No test needs new behaviour. An existing callback test, if there is one, should still see (true, shopId) and (false, errMsg).